When no remote top image is available in the exit dialog, the fallback banner still draws the old `addimagetop` bitmap. That drawable is being retired from the bitmap loader, so the dialog should show the local ad image in that slot. It must keep working without the old asset.

Right now, when `Ads.topImage` is null, the exit dialog builds its source rectangle from `LoadBitmap.addimagetop` and draws that bitmap into the band from 0.2 to 0.3 of the screen height. Below it goes `gamebanner`. The loader no longer declares or decodes `addimagetop`, so this reference has to go or the dialog will not build. `LoadBitmap.localAd1` is the local ad bitmap intended for this slot, so I use it for both the `src2` rectangle and the draw call. I leave the destination rectangle, the paint and the `gamebanner` drawing unchanged.

I should confirm that `localAd1` is loaded before the dialog can render. Otherwise `getWidth()` on a null bitmap will crash. I also need to search for any other use of `addimagetop`. A test should open the exit dialog with `Ads.topImage` null and check that it draws without error and shows the local ad in the top band.